The artist image loader's HTTP response cache sits straight in the app's cache directory, and the track image loader and the shared network cache do the same. Several OkHttp caches share one folder and end up reading and deleting each other's files. Each cache should have a directory of its own so the caches stay consistent and their size limits hold.

Right now ArtistModelLoader builds its OkHttpClient with a Cache rooted directly at context.getCacheDir(), limited to MEGABYTES_CACHE_SIZE. TrackModelLoader does the same thing, and so does the Cache from NetworkModule.provideCache. OkHttp's Cache takes its directory as its own. It keeps a journal there and trims or deletes entries to stay under its size limit. With several instances pointed at one directory, they share one journal and fight over the same entry files. Each one's eviction can wipe entries that belong to the others, and the size accounting stops meaning anything. The root cache dir may also hold unrelated files from other parts of the app.

I give each cache its own named subdirectory under getCacheDir(): artist_http_cache here, and matching ones for the track loader and the network module. The OS can still clear them, since they stay under the cache dir. I keep the size limits as they are. Anything the old caches left in the root is probably abandoned and would need separate cleanup. A test should check that each Cache's directory differs and sits under getCacheDir().